Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named Android constants, so readers need comments to decode them. I want every such call to read as GONE or VISIBLE directly, with behaviour unchanged, so the code is easier to read and review.

In SocialProfileFragment the point badge is hidden with a ternary on NewsFeedStore.getUserPointCount() that returns 8 when the count is zero and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but only someone who knows the numbers can tell. The same pattern repeats in ProfileCountSubscriber, ToolbarItem, SignUpFragment, the tree browser dialog, the tab bar listeners and the toolbar layouts. Several of them carry comments like "8 is GONE" just to explain the literal.

I'm swapping each literal for View.GONE or View.VISIBLE, adding the android.view.View import where a file lacks it, and deleting the decoding comments. That includes the getVisibility() != 0 comparison in updateLoadingState, which becomes != View.VISIBLE. The constants have the same values, so nothing should change at runtime. The one thing to get right is mapping each branch: 8 becomes GONE and 0 becomes VISIBLE, and never INVISIBLE. No new test is needed beyond checking that the badge stays hidden at zero and shows otherwise.